In the first-use guide over the main screen, the dim overlay covers the whole screen, including the centre + tab inside the white ring. The ring should frame an undimmed + tab, so the user can clearly see what the guide is pointing at. Inside the ring, the + tab should look exactly as it does once the guide is gone.

The guide's Box fills the screen and draws behind itself with CallbackDispatcher kind 11, keyed on the step state. That draws the dimmed screen and, in the first two steps, the ring around the + tab. It tries to open a hole by drawing a circle in Color.Transparent at the ring's centre, 69 dp above the foot. A transparent circle with normal blending changes nothing, so the dim stays over the tab. The fix in the dispatcher is to draw that circle with BlendMode.Clear. Clearing only punches through to what lies beneath if the drawing happens in its own offscreen layer. Without a layer it would clear the window's content too, probably giving black. So on the guide's Modifier I put a graphicsLayer with alpha 0.99f ahead of drawBehind. An alpha below 1 forces that layer.

The cost is that the white ring is no longer pure white, so the existing ring test should check near-white channels (above 250) rather than exact Color.WHITE. A new test should sample a point of the + tab inside the ring while the guide shows. It should then pass the guide and assert that the pixel is unchanged.